Several Compose screens declare local variables with opaque, unclear type names such as u1.p0_2 for the background shape, or a2.g_2 for icons. Readers cannot tell what these values are. The declarations should use the readable public Compose types, Shape and ImageVector, so the screen code is easier to follow and maintain.

In this content lambda, the background shape local is typed as u1.p0_2 and assigned u1.e0_2.b. It is then passed with the background color into r.p_2.f to build the top background modifier. The type name says nothing about what the value is. From how it is used, as the shape argument of a background call, it is a Compose Shape. I am only relabelling the declaration. The value and the call that uses it stay exactly the same, so rendering should not change.

I am writing androidx.compose.ui.graphics.Shape in full at the declaration rather than adding an import. That keeps the edit to one line per site and avoids clashing with other names in these files. The same relabelling applies to the matching locals in the other screens, and to the icon locals and the RatingLambda cast, which become ImageVector. It still needs a look whether u1.e0_2.b is assignable to the public Shape type, and whether the icon getters and the icon value behind the RatingLambda cast are ImageVector. If the project compiles, that settles it. A screenshot or UI test should confirm that backgrounds and icons draw the same as before.